The change-password screen no longer compiles against the current UI framework and view-binding setup. Its success dialog depends on a dialog builder that isn't there any more. It also sets its layout through a binding accessor that doesn't fit the generated binding class. The screen needs to build again and behave as before. After a successful change it shows a non-cancelable dialog with the success image, title and message, and its single confirm button exits the app so the user signs in again.

ChangePwdActivity inflates ChangePasswordBinding and hands binding.getRootView() to setLayout. Generated view bindings expose their root through getRoot(). The sibling activities (SecuritySettingActivity, LoginSmsValidateActivity, ComingCallSettingActivity) are all switching to getRoot() as well, so I'm aligning this one with them. In the success callback the code builds a SuccessDialogBuilder with setImage and build(). I'm replacing that with the framework's CustomDialog.Builder, which probably offers setIcon for the drawable and create() to produce the dialog. A dedicated success-dialog wrapper could be reintroduced instead, but using the framework builder directly avoids carrying an extra class for one caller.

The behaviour must stay exactly as it is. setCancelable(false) stays, and so do the title and message strings. The positive button still calls EpointAppManager.getInstance().exitApp(), so there is no way to dismiss the dialog and keep using the old session. One thing still needs a look: whether CustomDialog.Builder's setIcon actually shows the image prominently, the way setImage did, rather than as a small title icon. Another is whether setCancelable on this builder also blocks outside touches. After that comes the import swap. A test or manual check should confirm three things. A successful response hides loading and shows the dialog with the image and both strings. Back or outside taps do not dismiss it. Confirm exits the app.